Several bed-list tests check things the wrong way. The auto-numbering test repeats the first-duplicate case (" 01"/" 02") that the end-to-end job test already pins. The cleanup test wires its own bed-exists check into an internal helper instead of going through the spawn list the game actually builds. I want each test to cover its own behaviour through the real entry point, so that refactors don't break them for no reason.

Right now autoNumbering adds two "Red Bed"s and asserts "Red Bed 02", "Red Bed 01". The job test already asserts "Red Bed 02", "Blue Bed", "Red Bed 01" after real sleeps, so this part is duplicated. I'll cut the unit test down to the rule it alone covers. I add one bed and rename it to "Red Bed 07". With no bare "Red Bed" left, a new one should become "Red Bed 08", which is the highest number plus one. Then I rename index 0 to "Blue Bed Two" and add "Blue Bed". That should stay bare, because "Two" is not a number. The positions shift to 1, 2, 3 because one add is gone.

The cleanup test calls PlayerBedData.getBedsAfterCleanup with a lambda around SpawnListBuilder.bedStillExists. That copies how the builder wires itself up rather than testing it. I'll call SpawnListBuilder.buildList(player) instead and assert the whole list: "World Spawn" first, then "Head" and "Far". I keep the check that the saved beds are pruned to "Head" and "Far", so the foot-of-bed and air entries are shown to be dropped from storage too, not just hidden. Other test files are being tidied the same way. That includes the client broken-bed check and the map screen's distance labels, and those need their own look.